The diagram panel's stored zoom level is being renamed to `zoomProp`. The zoom toolbar button still writes the old name whenever the user picks a preset from its popup or types a percentage. Its record of the current zoom then no longer matches what the rest of the application reads. Every place that records or reads the zoom level should use the new name. Switching between open diagrams, resetting to 100%, and reloading after a colour filter should then all show and keep the same zoom percentage as before.

Each preset in this class's action handler does the same steps: it calls applyZoom with the value, hides the popup menu, returns focus to the toggle button, and stores the value on the host panel. The presets are 25, 50, 75, 125, 150, 175 and 200, plus the shared branch for buttonOriginal and button100, which uses 100. The key handler also stores the typed percent on the host, and it updates mainButton's text only when GeometryUtil.currentRow is 0. Every one of these writes goes to the host's zoomPercent field. Now that the panel holds the level under zoomProp, they all have to follow.

I am retargeting each write rather than keeping the old field alongside the new one. The value is read back elsewhere. The tree panel calls setHost(currentPanel) and then builds the main button label from currentPanel's zoom value. If writes and reads landed on two different fields, the label would drift from the zoom actually applied. A single field avoids that, so no copy or alias is kept.

Only the field name changes. The stored numbers, the order of the calls, and the currentRow check on the label stay as they are. I need to catch every branch, including the combined original/100 one. A missed write would quietly leave a stale value that surfaces only when the user switches diagrams. The same rename has to reach the other users. The plan model panel resets the canvas to 100 in mode 0. The colour filter dialog resets the plan panel to 100 after reloading the graph. The tree panel reads the value for the label, and it is also gaining several accessor methods that return the current panel. I still need to search the rest of the project for any remaining zoomPercent references, since a stray one would either fail to compile or write to the wrong place.

A test should pick each preset and a typed percentage and check that the host's zoomProp holds that number. It should then switch to another diagram and back, and confirm the main button text is the stored value followed by "%". It should also check that the mode-0 reset and the colour-filter reload both leave zoomProp at 100 with the button showing "100%".